SideCapsuleDrawable ignores setAlpha. It stores the alpha on its shared paint, but every draw sets the paint color again and wipes it out. Fades and other alpha animations on this capsule have no effect. The drawable should honor the alpha it is given, scaled against the alpha already in its fill and stroke colors.

Right now setAlpha writes straight to paint.alpha and calls invalidateSelf. In draw, the same Paint serves both fill and stroke. Before each drawPath I assign paint.color from fillColor or strokeColor, and that assignment also resets the alpha channel. So whatever setAlpha stored is gone before anything is painted. Even if it survived, it would replace the color's own alpha rather than combine with it, so a semi-transparent fill would become more opaque.

The fix is to keep the requested alpha in a separate field that defaults to 255 and have setAlpha update only that field. After each color assignment I apply it. The effective alpha is the color's top byte (color ushr 24) times the stored value divided by 255, which stays in 0..255. A translucent fill and stroke then keep their relative opacity, and the default of 255 leaves current rendering unchanged. The stroke path needs the same !! as its color assignment. A test should check that setAlpha(128) on a fully opaque fill draws at about half alpha, and that a fill color at 0x80 alpha comes out near 64.